The DNSSEC validation failure classes still take the project's own record and question types (DnsRecord, DnsQuestion), while the rest of the validation code works with minidns Record and Question. Callers must convert between the two. The failure classes should accept and expose the minidns types directly.

Right now DsAlgorithmFailure keeps its rrset as a dnsrecord.DnsRecord, and its constructor takes one. It also takes a minidns DigestAlgorithm and stores only algorithm.value, so the description prints the algorithm as a number. The same split shows up in the sibling classes NsecMismatchFailure, UnknownAlgorithmFailure and SepOrUnsignedFailure. That mix of home-grown and minidns types is what forces the conversions. I'm switching the rrset field and the constructor parameter to org.minidns.record.Record and leaving the algorithm handling exactly as it is. I'm not adding a wrapper or an overload that keeps DnsRecord, because that would only keep both types alive.

Every call site that builds a DsAlgorithmFailure now has to pass a Record, and anything that reads rrset expecting DnsRecord members needs a look. I'm doing the sibling classes at the same time, so the package ends up on one set of types. A test should build the failure from a minidns Record and check that rrset is that same object and that algorithm equals the digest algorithm's numeric value.